Asset JSON is parsed through several different helpers, one per screen: ObjectParser, JKJson, JKJsonUtils, and an oddly named com.dalbeto.j.c_2.a. The style question screen and its siblings should all parse through one common JSON helper, so parsing behaves the same everywhere and there is one place to maintain it.

Right now loadQuestions in HMStyleQuestionActivity reads "Question/styletest" from assets and hands it to ObjectParser.parse with HMColorQuestionData[].class. If that returns null, the pager gets no adapter; otherwise the adapter is built with testMode passed through. Other activities do the same job through JKJson.parse, JKJsonUtils.fromJson, and a call to com.dalbeto.j.c_2.a, whose name says nothing. I'm moving every caller onto JsonHelper.fromJson(String, Class). I'm not picking one of the existing helpers to keep, because their names don't match and one of them is unreadable.

The null check has to stay. JsonHelper.fromJson needs to return null when parsing fails, as the old parsers presumably did, so that screens with malformed assets still skip the adapter and don't crash. That contract needs checking in JsonHelper itself. In this file only the import and the one call change. Sibling files such as HMScalpQuestionActivity and HMBaseActivity change the same way, and HMStyleResultActivity also moves from switcher.switchView to switcher.setDisplayedChild. A test should check that JsonHelper parses the styletest asset into the same array as before and returns null on malformed input.